The stream sources in this module are declared against unclear RxJava names like io.reactivex.n_2 and io.reactivex.m. Their threading goes through a project-local RxSchedulers holder, which shows up under different field names in different places. That makes it hard to tell which scheduler each fetch uses, and it ties these sources to a holder nobody can easily follow. The sources should read as ordinary RxJava 2 code, with the standard subscribe-source and emitter types and the usual io and Android main-thread schedulers. What each source emits, and how it casts and completes the emitter, should not change.

Today ContentSubscriber implements io.reactivex.n_2<Any>, and its subscribe takes io.reactivex.m<Any>. In kind 0 it builds the stats stream inside synchronized(q1.store) and then hops threads with RxSchedulers.io and RxSchedulers.main. The quiz branch does the same hop, but only after cache.tryRefresh succeeds. The names are unclear, and I can't verify what they resolve to without checking. The other sources reach RxSchedulers holders in two packages, schedulers and app.rx, through different field names: IO/MAIN, ioScheduler/mainScheduler, background/foreground. Probably they are the io pool and the main looper, but nothing makes that explicit.

I'm switching the declarations to ObservableOnSubscribe and ObservableEmitter and using Schedulers.io() and AndroidSchedulers.mainThread() directly. That way the threading intent can be read from the call site. I'm not adding another wrapper: the holder is exactly what made this opaque.

The behaviour must stay the same. The lock still covers only getStats and not the subscribe. The emitter is still cast to LazySingle.PollCallback, and that cast only works if the emitter really is one. Nothing else in ContentSubscriber changes.

The sibling sources have to move together with this one: MatchListSource, StatsFeedSource, MatchDataSource and the other ContentSubscriber. Their single-letter n/i/c calls become subscribeOn, observeOn and subscribe, and their io.reactivex.l locals become Observable. The rx-android dependency also needs to be available, which still needs a look.

A test should pin down two things. First, kind 0 delivers the stats to LineupSubscriber on the main thread. Second, the quiz branch neither fetches nor emits when tryRefresh returns false.